The preview and catalog screens hand their click, save, dismiss and change callbacks, and the initializers they pass to p1.l.d, to the design-system composables as bh.a_2 and bh.c_2. What those two types are is unclear, and nothing ties them to the function types the Kotlin side uses. Callers should instead pass the standard Kotlin no-argument and one-argument function types. That keeps the Java callers in line with what the components probably expect and makes the code easier to read. Every preview should render and behave exactly as it does today.

Each case in ComponentPreviewContent follows the same pattern. It reads a slot with composerImpl.L(), compares it with emptySlot, and creates the callback object if needed. In some cases it also creates it when f or h reports that a captured value changed. It then stores the object with j0 and casts it before passing it on. Examples are DefaultCallbackFactory, BooleanStateAction, StateSetLambda and ToastClickAction.

No-argument callbacks are cast to bh.a_2, and the text-change handler built from VisaMiscStateReducer is cast to bh.c_2. The targets are BaseComposables.ListItem, Button, InputBottomSheet and InfoBanner. The DefaultValueSupplier initializers given to p1.l.d are cast to bh.a_2 as well.

The problem is the cast targets. From the call sites, bh.a_2 and bh.c_2 are plainly used as a zero-argument and a one-argument function, but their names say nothing. These APIs are written in Kotlin, so their parameters are most likely kotlin.jvm.functions.Function0 and Function1. I want the casts to name those types directly.

I am choosing to change the call sites rather than adapt the callees or wrap each callback. The composer slots store the object as a plain Object anyway, so only the cast at the point of use changes. The remember/compare/j0 flow stays identical. The $changed and $default integers after the composer argument do not change, because the argument order and the null or default values stay the same.

I import Function0, Function1 and Function2 together, matching the imports the sibling preview classes receive. Function2 is probably not used by any cast in this file, so it is only there for consistency. I use raw types, as the existing casts to bh.a_2 do. The o1.c_2 content slots, such as styledSheetContent and sizedSheetContent, keep their type.

The risk is at runtime. A cast only succeeds if the object really implements the new interface. I still need to check that the callback and initializer classes implement Function0, and that VisaMiscStateReducer implements Function1. If any of them implements only the bh interface, the cast throws ClassCastException the moment that preview is composed.

Null arguments, like the missing second InfoBanner action or the null content slot in InputBottomSheet, are unaffected. The same change applies across the other catalog classes: DateTimePickerDemo, PreviewContent and DsCatalogPreviews, including their p1.l.d initializers, snackbar actions and picker callbacks. Other files change too, so I will check that no remaining call site still casts to bh.a_2 or bh.c_2 where the callee now expects a Function type.

A test should compose every caseIndex of these preview classes and confirm that none throws during composition. It should then invoke the wired callbacks. Pressing "Show Input Sheet" should flip the visibility state. Save and dismiss should act on the same state holder. The change handler should accept its single argument. The InfoBanner and ListItem actions should fire without a cast failure. Recomposing after the state changes should rebuild only the callbacks keyed on f or h, exactly as before.